When a platform's introduce page gets a null response (for example, an unknown platform) or the request fails, the loading cover stays on screen. It blocks every tap, including the back icon, so the user is stuck. Loading should end in those cases too, so the page stays usable.

Right now the onResponse callback in PlatformIntroduceActivity stores introduceResponse and calls dismissLoadingView only inside the non-null branch. A comment even says that a null response keeps the loading view up. There is also no onError override, so on a failed request the callback's default handling runs and the cover is never dismissed. Because the cover takes every tap, the back icon can't be reached, and for a platform the backend doesn't know the page is a dead end.

My fix is to call dismissLoadingView first in onResponse, whatever the value, and leave the null check guarding only the type and id assignment, bindIntroduce, the adapter refresh and loadCardBadges. I'll also override onError, call super so the existing error handling still runs, and then dismiss the loading view. That needs the okhttp3 Call import. I'm not moving the dismissal to a shared completion hook, because I'm not sure the callback base class offers one; that still needs a look. A test should open the page with key "none", let it settle, tap img_back with a real finger tap, and assert the activity is finishing.